The RichMessage serializer works, but its local names are misleading and out of step with the rest of the serializers. The descriptor builder local carries a long name that does not match its type, `ClassDescriptorBuilder`. The lazy serializer table from `RichMessage` is held in a local called `buildList`, though it is not a list being built. `serialize` takes a vague `obj` parameter. I want these names to say what each thing is and to match the other serializers, with no change to behaviour or to the wire format.

In its static block, RichMessageSerializer creates a `ClassDescriptorBuilder` for "app.hamdor.protocol.RichMessage" with 13 elements. It adds them in index order 0 to 12 and marks id, senderId, senderName, text and sentAt as required, then stores the builder in `descriptor`. The local holding the builder has a long name, `pluginGeneratedSerialDescriptor`, that does not match the `ClassDescriptorBuilder` type it holds. `childSerializers` copies `RichMessage.serializers` into a local named `buildList` and takes slot 10 from it for reactions. `serialize` takes its value as `obj`, casts it to `RichMessage` right away and then calls `getClass()` on the result.

None of this is wrong at runtime. The trouble is reading it. `buildList` suggests a collection under construction, when it is a table of lazily resolved serializers indexed by element position. `obj` tells a reader nothing. The descriptor local's name refers to something other than what the code creates. GoViewSerializer already calls its lazy table `serializers`, so RichMessageSerializer reads differently from its neighbours for no reason.

I am going to rename and nothing more. The builder local becomes `classDesc`, the lazy table local becomes `serializers`, and the `serialize` parameter becomes `value`. I could instead assign the builder straight to `descriptor`, or drop the table local and index `RichMessage.serializers` directly. The local keeps the static block readable, though, and renaming keeps this change reviewable as purely cosmetic. Renaming a parameter in an overriding Java method does not affect the override, so `serialize` still overrides the interface method.

Some things must stay exactly as they are. The thirteen `addElement` calls keep their order and their optional flags. The `childSerializers` array keeps its element order, including the nullable wrapper on `ReplyToSerializer` at position 9 and the cast of slot 10 for reactions. Only the identifier on the `getValue()` call changes. Inside `serialize`, the cast and the descriptor handling are unchanged apart from the parameter's name. I also need to check that no code further down in the file still refers to `obj`, `buildList` or the old descriptor local, because any leftover reference would stop compilation.

The same renames belong in SpiderStateSerializer, which uses the same three names, and GoViewSerializer's `serialize` parameter gets the same treatment. GoViewSerializer's comments also use shorthand that does not match the code. They should name `shouldEncodeElementDefault`, `nullable`, `throwUnknownIndex` and `Objects.equal`, so the comments and the code agree. Other serializers in the project probably use the same names and are worth a quick search.

Since behaviour must not change, a test should pin down the results. It should round-trip a RichMessage with every optional field set and one with only the required fields, and expect identical output. It should check that the descriptor reports 13 elements with the expected names and optional flags. It should also check that `childSerializers` returns the reactions serializer at index 10 and a nullable replyTo serializer at index 9. A SpiderState round-trip covers the parallel renames there.